When a second extended search opens the result list, the old results from the previous search show until the new search lands. Also, after the main activity is closed and a new one starts, references the old fragments held in it can linger. The list should start empty for each new search, and a restart should begin clean.

In onDestroy I currently null the static instance before calling super.onDestroy. The fragments are destroyed inside super.onDestroy, and they clear their references in the activity, such as the static searchAltFragment, at that point. They probably look these up through the activity, so they need to run while instance still points at it. Calling super first and clearing instance afterwards lets them do that. A test that restarts the activity and waits for searchAltFragment to become non-null again would otherwise probably see the stale one.

OpenExtendedSearchListFragment opens the list with isCurrent set, and the list fragment is to refresh from the current result when it is created that way. Whatever the last search left in WordPageDataManager would show first. So I clear the search result before opening the fragment. I leave the search task start after executePendingTransactions: the screen being covered cancels the search tasks as it goes, so the new search has to start only once it is gone. A test should run two different searches and check that the second list never shows the first search's words.